The activities each define their own lookup helper that caches views by id, but the helper is named differently from one activity to the next. Some call it findViewCached, and another uses the unclear `_$_findCachedViewById` with a `_$_findViewCache` field. This makes the code harder to read and search. The helper and its cache field should carry one consistent, readable name across all activities, and behaviour should stay exactly as it is now.

In PhotoActivity the helper findViewCached creates a HashMap on first use and looks each id up once. A null result is stored, but it is looked up again on the next call. The helper is used in initViews for the top bar and the RecyclerView, in initData to post the scroll-to-position logic, and in the event handler that calls postDelayed on loadDatas 500 ms later. RecordHourlyWorkActivity and PreviewActivity use the same findViewCached name. RecordHourlyWork1Activity uses `_$_findCachedViewById` backed by a `_$_findViewCache` field. The problem is naming only: two spellings for one idea.

I'm settling on findCachedView as the one name. It reads naturally, and it already matches the wording in the comments about a view cache. The field becomes viewCache, which PhotoActivity and RecordHourlyWorkActivity already use. An alternative would be moving the helper into BaseActivity, but that changes structure and inheritance in ways I don't need for a pure rename. It could be a later step once the names agree. The helper body stays untouched, so the lazy map creation and the null re-lookup behaviour are preserved.

Every call site has to move together: the Kotlin generic calls, the Java casts, and the doc comment in RecordHourlyWorkActivity that names the helper. Other activities outside these files probably use the old names too and still need a search. The helpers are public members, so anything calling them from outside would break. Since nothing changes behaviourally, the compile succeeding with no leftover references to the old names is the main check. A quick smoke test that each screen still finds its views would pin down the rest.